The birthday list's item-options dialog (View / Edit / Delete) is built through an in-house dialog class whose fields are set directly under unclear single-letter names. We want it on the standard AndroidX AlertDialog so the code is readable and tests can reach the dialog and its list.

Right now BirthdayListItemClickListener builds its dialog with o.AlertDialog.Builder and writes straight into builder.P: P.f holds the title "Info: " plus the name, and p.q and p.s hold the items array and the ItemOptionsListener. It also imports AlertController just to get at AlertParams. Those field names say nothing about what they do, and the dialog is not a standard androidx AlertDialog. So a Robolectric test can't cast ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog and call getListView() to pick an option.

I'll switch the import to androidx.appcompat.app.AlertDialog and use setTitle and setItems(items, listener), keeping create().show(). The title, the three items and the listener stay the same. ItemOptionsListener also needs the same move for its delete-confirmation dialog: setTitle, setIcon, setMessage, and setNegativeButton/setPositiveButton with the same "No"/"Yes" handlers. A test should click a row, fetch the latest dialog's list view, and check that each option (View, Edit, Delete) has its effect.